If the push remote config endpoint returns a successful response whose body is not valid JSON for the expected config shape, the response callback throws. We want a malformed config body to be treated the same as a missing config, so push setup fails cleanly instead of crashing.

In PushRepository's onResponse, a successful response with a non-null body goes straight into GSON.fromJson for PushRemoteConfig. Gson throws a JsonParseException subclass on malformed or mismatched JSON. Nothing catches it, so it escapes the callback before response.close() runs. It also skips the existing branch that checks for a null config or null getConfigs(). That branch already handles the "no usable config" case, so the simplest fix is to make a parse failure produce a null config and let the existing flow take over.

I'll catch only JsonParseException around the fromJson call rather than a broad Exception. An IOException from body().string() is already declared by onResponse, and I don't want to change how that surfaces. Because the exception is caught, response.close() now runs on bad JSON too. A test should return a 200 with garbage or wrongly typed JSON and check that the null-config path is taken with no exception thrown.